The menu item layout now contains four more views with ids (the line price, the menu description text, the price text and the recommend label) and declares an `isStoreClosed` variable. Its binding class does not yet know about any of them. Screens cannot reach those views through the binding, and passing `isStoreClosed` through the generic variable setter is not handled. The binding should expose the four text views as typed fields and accept the store-closed flag, both by its own setter and by variable id. Menu rows can then show store-closed state and the extra price and description text.

Today the binding's static block registers the id-only views in `sViewsWithIds`, each with its slot in the bindings array. The public constructor asks `mapBindings` for 27 slots. The private constructor casts the slots it needs and hands them to the abstract parent. `setVariable` recognises only the ids the comments list: buyingNum, menu, packageType and showSelectSku. The four new layout views (`linePriceView`, `menuDescTv`, `priceView`, `recommendTv`) have no slot, so `mapBindings` never collects them. The parent constructor now expects four more `TextView` arguments, so this class no longer lines up with it.

I'll give the new views slots 27 through 30, after the existing ones, so no current index shifts. That means the count passed to `mapBindings` has to go from 27 to 31. The array must be large enough for the highest index, and an undersized count would break mapping. The comment near the constructor still says 26 covers slots 0 to 25. It already disagrees with the 27 being passed, and it will be more wrong after this, so it needs a look. The four casts go last in the super call, matching the order of the parent's new parameters.

For `isStoreClosed`, the parent already declares the bindable field `mIsStoreClosed`, a getter, and an abstract setter. Here I implement the setter and route the variable id to it early in `setVariable`. I compare against the `BR` constant by name rather than a numeric literal like the existing branches, so the id can't drift. The setter only stores the value. If layout expressions later read it, it will also need to mark bindings dirty and request a rebind, which is worth checking. The cast to `Boolean` unboxes into a primitive, so passing null through `setVariable` would throw. Callers should pass a real boolean.

Other binding classes pick up new views, includes and variables alongside this one, and they follow the same pattern. A test should inflate the item layout and check that all four new fields are non-null and are the views with those ids. It should also check that `setVariable(BR.isStoreClosed, true)` returns true and that `getIsStoreClosed()` then reports true, and that the existing variables still bind as before.